The two notifications posted by the alarm service are built through an import, `androidx.core.app.g`, and single-letter builder calls such as `u`, `f`, `k`, `j` and `b`. The project cannot reliably build against the AndroidX core library this way, and nobody can tell from the source what each call sets. Both notifications, the Sunday "Are you in Church?" recording prompt and the daily verse, should be built with the library's public, documented notification builder API. What users see and how they interact with the notifications should stay exactly as it is now.

Both notification paths in AlarmService follow the same pattern. They create a builder for channel "225", give it a small icon, make it auto-cancel, attach a content intent, set a large icon, set three pieces of text, add a single action, and post the result with a fixed ID. The recording prompt uses ID 1500 and the verse uses 1200. The builder type is `g.e_2` and every setter has a one-letter name. The names are unclear to me, and they do not match the public AndroidX surface, so I can't count on them to resolve across library versions.

To move to `NotificationCompat.Builder`, I need to work out which documented setter each letter stands for, using the argument types and the surrounding code. `u` takes the launcher mipmap, so it is the small icon. `f(true)` is auto-cancel. `i` takes the tap PendingIntent, so it is the content intent. `o` takes a decoded Bitmap, so it is the large icon. `a(icon, label, pendingIntent)` is addAction, and `b()` returns what `notify` expects, so it is build(). The three text calls need the most care. In the recording prompt, `k` gets the short "Are you in Church?", `j` gets the longer sentence, and `x` gets "Tap to record a sermon". In the verse path, `k` gets verseTitle, `j` gets the Yoruba text and `x` gets the English text. That fits title, content text and sub text, in that order. The ticker is the other single-CharSequence setter `x` might be, but a hint like "Tap to record" and a second-language line both read as visible sub text. So I'm mapping them to setContentTitle, setContentText and setSubText.

I'm keeping this strictly a rename. Channel creation, both PendingIntents with their flags, the CLEAR_TOP flags, the "fromNoti"/"isAction" extras and the showAvatar/audioEnabled choice of icon and label all stay as they are. The fixed notification IDs stay too, so each new verse still replaces the last. I could have rewritten the setters as one chained builder expression, but keeping each call on its own statement makes the mapping easy to check line by line against the old code.

Swapping the import also drops the `g` symbol from the file entirely. Any other use of `g.` elsewhere in AlarmService would stop compiling, so I still need to search the rest of the file for one. Probably there is none outside these two blocks, but I'll confirm it. The build also needs to depend on androidx.core, which provides NotificationCompat. It probably already does, since the old import pointed into that package, but I'll check the Gradle file.

The channel-ID constructor, `Builder(Context, String)`, needs a reasonably recent androidx.core. On older API levels the builder simply ignores the channel, which matches what the existing code already expects, because the channel is only created on newer builds.

A test should post each notification, for example under Robolectric, and read back the Notification for IDs 1500 and 1200. It should assert the extras for title, text and sub text. The verse case should show verseTitle, yorubaText and englishText. It should check that the FLAG_AUTO_CANCEL bit is set and that there is exactly one action. That action's title should be "RECORD SUNDAY SERVICE" for the prompt. For the verse, it should be "READ ALOUD" or "READ" depending on audioEnabled, with the icon picked by showAvatar. The test should also check the channel ID "225". Those assertions would catch a wrong letter-to-setter mapping, which is the main risk here.